BlotterController's static API is being renamed across the codebase. Callers such as OrderCreator2 still use the old names for the client accessor and the show-report helper. They need to follow the new names so the code keeps compiling, and all callers should read the same way.

Right now OrderCreator2.onSecurityResolved gets the client through BlotterController.currentClient() to resolve the SecurityDefinition into an Instrument2. It then builds the order from the source cast to ExecutionRecord and hands the result to BlotterController.invokeShowReport. The controller's statics are moving to shorter names: currentClient becomes client, and the invoke* helpers become run*, so invokeShowReport is now runShowReport. Every caller has to follow, or the build breaks. I could leave deprecated forwarding methods under the old names, but a clean rename keeps one spelling everywhere, and the other call sites are changing together anyway.

This is a mechanical rename. The argument lists and call order stay exactly the same, and so does the ExecutionRecord cast with its ClassCastException caveat. OrderObserver, AsyncTicketTask, CancelQuestionObserver, AutoReplaceObserver, ReplaceTicketHandler and RefreshTask (runConfirmSubmit) are updated in the same way. I still need to search for any leftover currentClient or invoke* callers. There is no behaviour to test beyond a successful compile, plus possibly a check that the report is still shown with the built order.